Every screen that reads the logged-in account has to cast the global account data to `LJUser?` before it can reach fields like id, nickname, phone or shops. The casts are noisy, repeated everywhere, and would only fail at runtime if the wrong type were stored. Callers should read the user's fields directly from `GlobalData.accountData.value`, with the compiler checking the type. Behaviour should stay the same.

Today this fragment wraps `GlobalData.accountData.value` in `as LJUser?` in three places: the `userInfo` field initializer, the non-zero id check that guards `shopVm?.getShopList`, and the `UserDetail(objectId = ...)` passed to `userDetailVM?.getModelInfo` in `onResume`. The same pattern repeats in the adapters, the withdraw, task-list, share-code, publish and prize screens, and the webview activity. The casts exist because the account data's value was probably not typed as `LJUser`. The fix is to type the account data as `LJUser?` once, at its source, rather than keep patching each call site or adding a helper that hides the cast. After that, every `as LJUser?` is redundant, and each file that imported `LJUser` only for the cast can drop that import.

The null handling must not change. A null value still flows through `?.`, so the id guard still requires a non-null id whose value, defaulting to 0, is not 0. `onResume` still passes a possibly null objectId. Anything that stores a non-`LJUser` value into the account data will now fail to compile, which is intended, and I still need to check every writer. A test should confirm that no user, a user with id 0, and a user with a real id give the same shop-list and user-detail calls as before.